Some Java code needs to read and write the sort-method settings and the selected filter values (years and colours) straight off the main activity, the same way it would use plain fields. Today these are only reachable through generated getters and setters, which is awkward from Java. Expose these five values as direct fields without changing their types or default values.

In MainActivity, sortMethod, propertySortMethod and carSortMethod are Int properties starting at 0. yearArrayListSelected and colorsArrayList are ArrayLists starting empty. Because they are ordinary Kotlin properties, Java sees them only through getSortMethod/setSortMethod-style accessors, not as fields. Annotating just these five with @JvmField makes the Kotlin compiler emit public fields with the same names instead of accessors. Kotlin callers keep the same syntax, so nothing on that side needs to change.

I am leaving the other properties, such as yearArrayList, selectedBodyType, mileage and the filter booleans, as they are. The need is probably limited to these five. @JvmField does not allow custom accessors, and none of these five has any, so it applies cleanly. The catch is that any existing Java caller using getSortMethod() or getColorsArrayList() stops compiling, so those call sites still need a look. A build of the Java side is the real check. A small test could confirm that a write to sortMethod through the field is seen by Kotlin code reading the same value.